The older live-room screens need to know which room the user picked. The room chat screen and the anchor page, opened from the host picture, both expect the chosen room to be remembered. Today the app's stored server data has no way to keep that choice, read it back or forget it. It also has no way to read or set the stored local picture path. Without these, the older entry into a room, including the password prompt before it, cannot hand the room over. The anchor page would then show nothing.

The shared-preferences holder for server data already keeps several JSON blobs under named keys, such as anchor room data, recommend data and the street-star live data. Each follows the same pattern. A save method serialises the object with the Gson instance from getGson() and writes it through getEditor() with a commit. A getter reads the string through getSharedPreferences() and deserialises it only when the string is non-empty. A clear method writes null under the key and commits. There is nothing of this kind for SelectLiveData. The new AnchorPageActivity calls mServerData_Pref.getSelectLiveData(), and EnterRoomUtil's new RoomInfo flow assumes the room is "already stored as SelectLiveData", so this class has to provide it.

I'll add a selectLiveData key constant and three methods that mirror the existing ones rather than inventing a different storage scheme. That keeps every caller using the same null-checked editor and preferences path, and serialises the whole SelectLiveData in one piece. Because the getter returns null when nothing is stored, callers must null-check. The anchor page already checks both the data and its getRoomInfo(). A save with null data simply does nothing, so it won't wipe a stored room. I also need a getter and setter for the local picture path, keyed by localPicPath. I believe that key constant is already declared in this class, but I should confirm it before relying on it. The getter falls back to an empty string.

A test should check several things. A saved SelectLiveData should come back equal through getSelectLiveData(). After clearSelectLiveData() the getter should return null, since writing null makes getString fall back to "". Saving null should leave an earlier value intact. The local picture path should round-trip and default to "". Chat_Activity's use of the stored room still needs a look, to make sure it reads this same key.